FeatureComponent still reaches into the app.status package: the cards and payments repositories are built through StatusModuleFactory. That ties the feature graph to a module it should no longer depend on, and it blocks separating or reworking that package. The component should build those repositories entirely from the providers4 factories, with no import from app.status. A few other providers in the same setup (the accounts repository, the holder API factory and the session API factory) should also be built through the factory family that now handles their ids. The object graph and the shared payment repository must behave as before.

Right now the component's setup chains bindings and factories by hand for each repository. Most links already go through providers4 classes such as ModuleFactory, SwitchingProvider and DependencyProvider. The cards and payments repositories are the exceptions: each wraps its source in StatusModuleFactory, with ids 1 and 0, and that is the only reason app.status is imported at all. So the dependency on the status package comes from two constructor calls and one import, not from anything structural.

I am moving those two calls to the providers4 view-model factory, which takes the same two arguments, a source and an integer id. I am writing it fully qualified as app.providers4.ViewModelFactory and not adding an import. That probably avoids a clash with another ViewModelFactory name that the file already has in scope, though I still need to check. I keep the ids 1 and 0 as they are. Each id picks which binding the factory produces, so the new factory must map those ids to the same objects StatusModuleFactory produced. I need to confirm that before I trust the swap. The chained assignment to paymentRepo stays as it is, so the stats aggregator keeps sharing one DoubleCheck-wrapped payment repository instance.

While touching this block I also change three SwitchingProvider uses to ModuleFactory. These are the accounts repository (id 17), the holder API factory (id 12) and the session API factory (id 20). The ids stay the same. The point is that these ids should be dispatched by ModuleFactory, and I need to check that ModuleFactory really handles 17, 12 and 20 the way I expect. I leave cardsApiFactory as a SwitchingProvider with id 17 on purpose. It uses the same numeric id as the accounts repository, but in a different factory, so there the number probably means something else. This is the edge case most likely to go wrong, because an id that is valid in one factory can silently resolve to the wrong binding in another. The holderApiFactory and sessionApiFactory locals change their declared type to match. For sessionApiFactory that matters because it is passed into CardsProviderFactory, which has to accept a ModuleFactory there, and that still needs a look.

No other files change along with this. Once nothing imports it, StatusModuleFactory can probably be retired, and every other reference to it across the project needs a search. The providers4 factories may need cases for the ids they now receive.

A test should build the component and resolve cardRepo, paymentRepo, accountRepo, transferRepo and sessionStore, checking that each resolves to the expected repository type without errors. It should also check that the payment provider used by the stats aggregator is the same instance as paymentRepo. Another useful check is that providing the same scoped repository twice returns the same object, since every repository is still wrapped in DoubleCheck.